The Mine tab's help and feedback, about, and settings rows have no test coverage. This is job M10. I want a test proving that tapping each row opens its matching screen, so that broken or miswired rows in the Mine tab show up in the test suite.

AccountJobsTest already covers M2, logging in from the Mine tab, and LI1, logging in with an SMS code. It uses helpers like mineTab(), follow() and logIn(), probably from AppTest, to drive MainActivity and track the activity it launches. The three navigation rows on the Mine tab are row_help_feedback, row_about and row_settings, and nothing checks them. I'll add one test method for M10 and update the class javadoc to list it.

The test gets MainActivity through mineTab() and clicks each row by id. After each click it calls follow() with the expected class: HelpFeedbackActivity, AboutActivity and SettingsActivity. Between clicks it calls pause(), probably so MainActivity is back in front before the next click. AboutActivity and SettingsActivity get fully qualified names because they aren't imported here. I still need to confirm that follow() checks the launched intent's target class, so each row is tied to its exact activity and a swapped row would fail the test.